Navigation menus are opened and closed by passing bare integers 0–3 as the direction argument to openNavigationMenu and closeNavigationMenu. The code is hard to read and easy to get wrong. Callers should name the menu side (left, right, bottom, top) so every call states its target.

In LeftNavigationFragment, the personal action opens the proposal menu with openNavigationMenu(2, TAG_PROPOSAL, null). hideOtherMenuFragments closes menus 1, 2 and 3 with type 0. Other classes follow the same pattern. BaseRightNavigationFragment closes 0, 2 and 3. BZCustomRoomActivity opens 0 for save and 1 for door colour. The mapping appears to be 0 left, 1 right, 2 bottom and 3 top. The bottom-bar proposal menu is 2, the right-side door-colour menu is 1, and the left and right fragments each skip closing their own index. That intent is only implied by the numbers. I want named direction constants on OnNavigationCall, beside the existing TAG_ constants, rather than an enum. An enum would mean changing the int-based signatures on the manager callback and its implementation.

The values must stay identical, or menus will silently open on the wrong side. Every call site using raw indices needs updating. That includes the BottomEditFragment variants and OutWallMoveDoorActivity, which needs a new import. Comments that still say "menu 1" should probably be reworded. A test should check that each constant equals its old integer.